Tapping a recorded lesson on the home screen crashes the app when the lesson's tsTopUrl is missing (null) rather than an empty string. A recorded lesson with no tsTopUrl should quietly do nothing on tap, whether the value is empty or absent.

In the recorded-lesson branch, after bean.isRecord() is true, the code guards on bean.getTsTopUrl().length() > 0. The comment says an empty tsTopUrl should make the tap a no-op. But when the server omits the field, the getter probably returns null, and calling length() on it throws a NullPointerException. Inside the block, fileHash already uses TextUtils.isEmpty(bean.getTsTopUrl()) to default to "". That shows null was expected there, just not in the guard itself.

I'll switch the guard to !TextUtils.isEmpty(bean.getTsTopUrl()). That treats null and "" the same way and matches the style already used in the block. Non-empty values still enter the branch exactly as before. The fileHash fallback becomes redundant but harmless, so I'll leave it. A test should check that tapping a recorded bean with a null tsTopUrl and one with an empty tsTopUrl neither crashes nor navigates, and that a non-empty value still proceeds.